The image-to-PDF tool lets users pick images from the system picker, which hands back content URIs instead of file paths. The existing helper that copies images under new names only accepts file paths, so picked images cannot go through that step. Each picked image should be re-encoded as a JPEG at the quality the user chose, stored in the app's documents folder, and its new path returned for the PDF step. The work must stay off the main thread and report progress so the screen can show how far saving has got before the PDF is built.

Today `saveImagesWithNewNamesAndGetPaths` takes a list of path strings, writes each image under a new name and returns the collected `newImagePaths`. That fits images the app already has on disk. It does not fit picker results, which are `Uri`s that have to be opened through `contentResolver`. It also has no quality setting and no way to report progress. I am keeping it as it is and adding an overload with the same name on `ImageToPdfActivity`. It takes the URIs, a `Context`, an `imageQuality` and a `progressCallback`, so the activity can call it from a coroutine without changing the existing path-based callers.

The new function is a `suspend` function that runs inside `withContext(Dispatchers.IO)`, because decoding and compressing full-size bitmaps is too slow for the main thread. For each URI it opens an input stream, decodes it with `BitmapFactory`, and compresses it as JPEG at `imageQuality` into `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. The file is named from `System.currentTimeMillis()`, so two images written in the same millisecond would get the same name. If a URI cannot be opened it is skipped, so the caller can get back fewer paths than it passed in. Progress is mapped onto 1..31 using `processedImages / totalImages * 30 + 1`. The PDF builder reports 36..100 for its own loop, so the two phases share one bar. An `IOException` is logged and the loop moves on. Any other exception ends the whole call.

A test should check how many paths come back when one URI returns a null stream, that each file is a JPEG in the documents directory, and that progress ends at 31 after the last image. The calling code in `ImageToPdfActivity` still needs a look to make sure it passes the chosen quality and wires the callback into its progress view.